The model class for a gallery image is named as if it described a PDF file, and the date/album grouping type has an equally vague name. This misleads anyone reading the image-selection code. Rename both so the names say what they hold: a local image and a group of images. Selection and grouping should behave exactly as before.

Today ImageSelectListener.onChanged receives a PdfFileItem. If the item is unchecked, it calls viewModel.removeImage. Otherwise it reads imageListData, creating an empty list when the value is null. Everything passed through here is really a picture from the device's media store, with a path, a mediaStoreId, lastUpdatedAt and album. So the name PdfFileItem is simply wrong for this use, and the grouping class ImageItem tells the reader nothing. I'm renaming them to ImageLocal and ImageGroup. I'm not adding a new type next to the old one, because that would leave two names for the same thing and call for conversions.

This is a pure type rename, so the listener's logic, its null guard and its removal path stay as they are. The rename reaches widely. The ImageViewModel LiveData fields and the addImage and removeImage signatures change, along with ImageListCallback, ImageFilterTask, EditImageObserver, and the ImageSelectionListener interface, which probably declares onChanged with the old type and has to match. Unchecked casts such as the one on selectedFiles still need a look, since the compiler won't catch them. The checks afterwards are a clean build, and that checking and unchecking images still adds them to and removes them from the selected list.